Sticker views in the editor all inherit from one base class, but each subclass uses its own names for the same inherited pieces: the listener notified on highlight and selection, the distance recorded at the start of a corner resize, and the two corner-distance helpers. The base class and the sibling sticker views now share one naming scheme, and the drawing sticker item must follow it so it still builds and matches the others. Behaviour must not change: resizing from any corner should scale exactly as before, and highlight and selection callbacks should still fire.

Today `DrawingStickerItem` notifies an `editorListener` from its highlight path (`onItemHighlighted`) and its select path (`onItemSelected`), each time guarding against null. For corner resizing, the start handler copies the chosen corner from `boundPoints` into `corner0X/Y` through `corner3X/Y`. It then stores `initialDistance`, using `distanceTo` for corners 0 and 3 and `distanceToAlt` for corners 1 and 2. The drag handler measures the current distance with the same helper for the same corner, divides it by `initialDistance` to get a scale, and multiplies `viewWidth` and the height by it, rounding the result.

The problem is naming drift, not broken logic. The same inherited concepts go by different names in each subclass. `PdfStickerView` uses `distanceA`/`distanceB` and `initialScale`, and `TextStickerView` uses `mainDiagonalDistance`/`crossDiagonalDistance`. The shared scheme is `operationListener`, `startDistance`, `distanceToEdgeRotated90` and `distanceToEdgeRotated180`. The sibling views are moving to those names, so this class has to as well, or it stops matching what the base class offers.

I could leave this class with private aliases that forward to the new names. That would keep a fourth vocabulary alive and defeat the point of unifying, so I will rename in place instead. The local variable in the two listener blocks gets the new name too, so the code reads consistently. I also add a public `editMode` boolean, in line with the per-view editing flags the sibling views are gaining (`editMode` in `TextStickerView`, `editing` in `PdfStickerView`). Where it gets read or set still needs a look; probably it is the editor or a later step.

The main thing to keep right is the pairing. Corners 0 and 3 must use the rotated-90 helper and corners 1 and 2 the rotated-180 helper, in both the start and the drag handler. A mismatch would make the scale ratio meaningless, and the text view's own comment warns about exactly that. I keep the existing edge behaviour as it is. An unknown corner index gives a distance of 0, so the new sizes are 0 and only a redraw happens, as the comment in the drag path says. If `startDistance` comes out as zero, the division can give infinity or NaN, just as it does now. I update the example comment to refer to `startDistance` so it still matches the code.

Beyond this file, the base `StickerView` must declare `operationListener`, `startDistance` and the two renamed helpers, with the old names gone. Anything outside the views that assigns `editorListener` or calls the old helper names needs a look and an update. The sibling views already follow the same renames, which suggests the base class is being changed alongside them.

A test should resize from each of the four corners with a fixed start and drag point. It should assert the resulting width and height, for example a start distance of 100 and a drag distance of 150 turning 200x120 into 300x180. It should also check that highlighting and selecting call the listener exactly once when one is set, and do nothing without error when it is null. It is worth a regression case that an out-of-range corner index leaves the dimensions computed as zero, as they are now, so the rename is shown not to change behaviour.